Several data-binding classes, including the share-agenda title binding, fail to build against the data-binding library because they call helper methods that are not part of its API. The bindings should compile and inflate their layouts through the library's supported helpers so these screens work again.

Both deprecated inflate overloads in VtalkShareAgendaTitleBinding call ViewDataBinding.inflate with the inflater, R.layout.vtalk_details_share_agenda_title, a root, attachToRoot and a binding component, then cast the result. That five-argument static form is probably not what the library exposes. The protected helper meant for generated subclasses is inflateInternal, so the call either fails to resolve or does not do what is intended. I will keep the cast, the layout id and the arguments exactly as they are, including null and false in the component-only overload, and change only which helper is called. Writing a custom inflate-then-bind path would duplicate library logic for no gain.

The same problem appears across other bindings. Some call helpers with unclear names like a and d, which should be inflateInternal, bind and setContainedBinding. Some bind overloads lack a cast. HomeNewsBinding uses search where the field is searchBar. The remaining bindings still need a check. A test should confirm the module compiles and that inflating with a null root returns this binding type with an unattached root view.